The server-side test of the double-slab item asks whether the stack can be placed at coordinate 0,0,0, but nothing is set up there first. The assertion therefore rests on whatever the world happens to hold at that spot. The placement check should run against a position the test sets up itself, so the test is deterministic and really exercises the slab item's placement logic.

Right now the test asserts that func_150936_a on the slab's ItemBlock returns true for the world at 0,0,0, side 1. Nothing in the test places anything there. Earlier the same test asserts that func_147439_a(5, 0, 1) is null, so untouched positions in this test world probably report no block. A placement check at an empty, unprepared spot then depends on how the item handles missing blocks, not on the scenario it is meant to cover. It may pass or fail for the wrong reason.

Rather than relax the assertion or stub the world, I'll build a small fixture at an unused x column, 7. I put wood at 7,0,0 and cobble directly above at 7,1,0 with func_147465_d and flag 3, then call the placement check there, still with side 1. I'm keeping away from coordinates the earlier assertions touch so they stay independent. The test should pin down that the item reports it can be placed on this prepared stack.